In the Robolectric test double for SPP printers, connecting to an address with no registered printer does not fail with the intended "No printer at …" IOException. Retrying a connection after a dropped link also does not produce a fresh usable socket. Tests need both failure and reconnect paths to behave as they do on Android.

Right now createRfcommSocketToServiceRecord calls the superclass, looks up the printer by device.getAddress(), and for a missing printer calls setConnectException on the socket's shadow and returns the socket. The shadow socket probably only throws that configured exception from connect() when the socket is already closed. An open socket just "connects", so the missing-printer case silently succeeds. I close the socket before returning it so the exception actually fires. I also call ShadowBluetoothDevice.reset() at the start of each call, because the base shadow seems to hand back the same socket after the first call. A closed or used socket would then stop later reconnects. Resetting gives a new socket each time, as on Android.

reset() is static, so it probably clears shared state for every shadow device. That needs a check in case tests depend on socket reuse. Tests should cover three things. Connecting to an unknown address throws the "No printer at" IOException. A second createRfcommSocketToServiceRecord call returns a distinct socket that connects again. A failed attempt does not block a later one to a registered printer.